Some variable and parameter names in the vendor product screens say the wrong thing, and that makes the code harder to follow. The sold-product adapter calls an item position `i` and `left`. The product-views screen keeps the views count in a field named like a quantity. The names should say what the values hold, and behaviour must not change.

In the sold-product adapter, `onBindViewHolder` takes its index as `i` and uses it to read `arrayList`. `setAnimation` takes an int called `left`, compares it with `lastPosition`, and stores it there once the slide-in animation has started. So `left` is really an adapter position. The name probably echoes `slide_in_left`, which misleads. I'll rename both to `position` to match `lastPosition` and the usual RecyclerView wording. Calls that pass the value positionally need no change.

In the product-views screen, `s_qty` holds the JSON "views" field and goes into the views slot of `Product_View_List_Model`. The comment there already warns that views comes before type in the constructor, so I'm keeping the argument order as it is and only renaming the field to `s_views`. These are pure renames, so there is no new behaviour to test. It is enough that the project still compiles and the lists still bind and animate the same way.